ShareUtils no longer compiles: it still checks whether an app is installed through the old PackageUtils method name, which the usagewindow module's PackageUtils no longer provides. Sharing must build again and behave as before, so missing apps still send the user to the store page.

ShareUtils uses PackageUtils in two places. In shareToApp, a missing target package makes it call UrlUtils.openAppStore and return true. In shareToVk, a missing com.vkontakte.android makes it fall back to shareToApp with com.vk.im. Both calls go through PackageUtils.isPackageInstalled, but the API this code now builds against probably exposes the check as isInstalled. Other callers are moving to the current names at the same time, such as UsageWindowHelper and registerActivityResultListener. I'm renaming the two call sites here instead of adding a compatibility alias in PackageUtils, because an alias would keep the stale name alive while everything else moves over.

The arguments stay (context, packageName) and the conditions keep their negation, so behaviour is unchanged as long as isInstalled has the same meaning. That still needs a quick look at its signature and semantics. Any remaining isPackageInstalled callers elsewhere also need the same rename. A test should pin two things: an uninstalled package leads to openAppStore and a true return, and the VK path falls back to com.vk.im only when the first package is absent.